In the BEGIN_CHECKOUT branch of the analytics tracker, the local list that collects each cart item's recipe source is named `ecmItems`. The name suggests ecommerce items rather than recipe sources, which misleads readers. Rename it to match its contents, and leave the reported event data exactly as it is.

For BEGIN_CHECKOUT, the tracker builds an `arrayListOf<Any>()`, walks `ecommerceEvent.cartList` in cart order, and appends each item's `recipeSource`. It then stores the list's `toString()` under the "recipe_source" bundle key. The comment already says this list has one entry per cart item, in cart order. The variable name `ecmItems` reads as though it holds the ecommerce item bundles, which are probably built elsewhere in the file. A reader could confuse the two. I'm renaming it to `recipeSources` so the name says what the list holds.

This is purely a rename within the block. The list type, iteration order, the `toString()` formatting and the "recipe_source" key all stay the same. So do the neighbouring `bnpl_availability` and `prime_cashback` puts, including the "none" fallback. No other file references this local. I'm not switching to `map`, because the task is only to fix the name, and any change there could alter the payload string. Existing tests asserting the "recipe_source" value should pass unchanged.